In the journey leg view, a cancelled departure takes its paint flags from the arrival time field instead of the departure field, so the struck-through departure text can pick up flags from the wrong view. Also, rendering an unaltered, non-cancelled leg that has no in-between stops crashes, because the expected arrival is read from a stop that isn't there. Such legs should show the scheduled arrival time as the expected arrival rather than crash.

In the departure block, the cancelled branch sets tvTimeDeparts.paintFlags from tvTimeArrives.paintFlags with the strike-through flag added. That is a copy-paste slip. It should build on tvTimeDeparts' own flags, as the arrival branch already does with tvTimeArrives. In the arrival block, the altered check calls leg.inBetweenStops.last(). The else branch also calls last() to get estimatedDepartureTime as the expected arrival. The comment above says every non-cancelled leg therefore needs at least one in-between stop. But the altered check sits behind `leg.isAltered &&`, so for an unaltered leg, last() is only reached in the else branch. Direct legs with an empty stop list would throw NoSuchElementException there.

I'll make the else branch use lastOrNull()?.estimatedDepartureTime and fall back to leg.arrivesTime. The expected field then simply repeats the scheduled time. I'll leave the altered check alone and reword the comment so it says only altered legs need a stop. I don't know whether an altered leg can ever have no stops, so that still needs a look. I haven't checked whether the helper that renders the two times treats equal values as "on time". Tests should cover a non-altered leg with an empty inBetweenStops that renders without crashing, and a cancelled departure whose strike-through flag lands on tvTimeDeparts without picking up flags from tvTimeArrives.